Replying to a specific comment on the dynamic detail screen doesn't tell the server which user or comment is being answered. Every reply is posted as a plain top-level comment on the dynamic. Replies should carry the referenced user and comment so they thread correctly.

Right now, sending a comment in DynamicDetailActivity builds params with only comment, t_id, reply_user_account (the dynamic owner's account) and the isToMe flag. So the server never learns that the user tapped someone else's comment to reply to it. The activity already holds mRefer_user and mRefer_comm_id, presumably filled when a comment is tapped. I'll add both as refer_user and refer_comm_id in the same params map, so no new request path is needed.

The main edge case is stale state. After a successful send, the refer fields must be reset to null along with clearing the EditText and hiding mRlComment. Otherwise the next plain comment would still point at the old target. I still need to check how the params helper handles null values when no reply target is set.

A test should check two things. Replying to a comment sends both refer values. A following top-level comment sends neither.